Many activities have a private or public method called initInjection that does unrelated things: building tip lists, turning on the flash, submitting passwords, requesting permissions. The misleading name makes the code hard to read. Each method should be named for what it actually does.

In MyStoreVipActivity, initInjection builds the default vipTipList from VipTipBean entries such as "多店铺管理". It runs in two places: after a failure path that dismisses loading and shows a toast, and in the else branch when no tip adapter is set on typeRv. Nothing is injected, so the name tells a reader nothing. I'll call it initVipTips to match its doc comment about the tip names that typeClickListener has to match.

The same name is reused in many other activities for unrelated work. In each one I rename it to its real job: turnFlashOn, cancelClear, initProvinceWheel, submitPassword, and so on. Behaviour stays identical. This is only a rename of the declaration and every call site in each class, so the call order in onCreate and the listeners stays the same. The public ones, such as turnFlashOn, requestPhoneStatePermission and submitPassword, still need a look for outside callers or overrides of a base-class method with that name. A compile check is the main test. A quick test could also confirm that the fallback still fills the VIP tip list on both paths.